The bell (notifications) screen is held together by pieces spread across unrelated packages: the fragment imports its view model, repository and result helpers from old locations. Its click, delete and refresh helpers each reach into view model internals to build their own loading and error pipelines. The paying action also crashes unless the fragment was opened with a "memKey" argument. I want the bell screen to use the app's current view model, repository, API client and intent helper. Click, delete and refresh should go through the view model. The screen must behave as before, without that crash.

Today the fragment subscribes to three flows inline. It collects `pageRequestFlow` positions into `BellAdapter.updateItem`, feeds `refreshRequestFlow` sizes into `refreshBadge`, and shows `messageState` through `messageDialog`. That last one deletes `selectedPosition` only when the text equals `bell_delete_confirm`, and clears the position after any dialog. Pull-to-refresh goes through a `RefreshEvent(this, this, 0)` object. Results are wired with `openForResultCallback`. The view model comes from `bell.BellViewModel`, built with `repository.NotiRepository` and `ApiClients.build`. The item click and delete-confirm handlers read `notiRepository` and `memKey` off the view model and assemble long nested flow chains themselves: check, read start, read item, success, error, end. That ordering is fragile and sits outside the view model.

The root need is to move onto the consolidated types: `app.bell.BellViewModel`/`BellViewModelFactory`, `app.repository.coroutines.NotiRepository`, `app.util2.IntentFactory`, and `ApiClients.instance.createClient`. While doing that, I give the view model small entry points for load, read and delete, so the handlers just call them. `DeleteResultCallback` then calls the delete operation with the fragment's `selectedPosition`, but only when `getResultPopup` reports `RESULT_POSITIVE`. `BellItemClickHandler` calls the read operation with the item.

For the fragment's subscriptions I could keep the inline collect lambdas. But the action flow is about to carry `BellAction` values (navigation, popups, paying) rather than positions, and the dispatch for that already lives in `ObserveActionStart`. So I hand each flow to a dedicated observer (`ObserveActionStart`, `ObserveBadgeStart`, `ObserveMessageStart`) invoked inside `launchWhenStarted`. That keeps lifecycle scoping where it was. The catch is that these observers, and the Java callbacks, need to read fragment state. So `notiViewModel`, `adapter` and `loadingDialog` lose their `private`/`internal` modifiers, and `selectedPosition` becomes a public `@JvmField`, since the Java `DeleteResultCallback` reads it as a field. The adapter's listeners are renamed to `BellItemClickHandler` and `BellDeleteClickHandler` to match those classes. `ObserveActionStart` reads `notiViewModel.memType` directly now, so the nav-args accessor has to be reachable as the args object.

For refresh I drop `RefreshEvent` and set the listener inline. It turns off `isRefreshing` and calls the view model's load operation. I don't remember exactly what the `0` argument did. I need to check that it wasn't selecting something other than a plain reload before discarding it.

Edge cases need care. The message observer must keep the current rule: delete only on the confirm text, and reset `selectedPosition` after every dialog. I'll verify `ObserveMessageStart` preserves that. The paying action now takes `memKey` from `viewModel.memKey` instead of force-unwrapping a fragment argument, which removes the crash when the argument is absent. The factory block must still read `intentExtras` before `notiNo` is removed, so a later view model doesn't replay the deep link. I keep that ordering. `ChoiceDialog.newInstance` now takes `body1`, the detail navigation uses `ActionGlobalProtectorSelbeTraDetail`, and pay intents come from `IntentFactory.payIntent`. Every other caller of the old packages probably needs the same move, and I should search for leftovers.

Tests should pin down a few behaviours. A positive delete result calls delete with the stored position, and any other result leaves the list alone. Closing any message dialog clears the position. Pull-to-refresh hides the spinner and triggers exactly one load. An item click marks it read through the view model. A paying action works when the fragment has no "memKey" argument. The web action navigates per member type and does nothing for other types.